Java subclasses of the block creators need to read and assign `elevated` and the view holder's `accessibilityClickDelegate` directly as protected fields, but today Kotlin exposes them only through generated accessors. Those subclasses should see plain fields, while Kotlin callers keep working unchanged.

Today `elevated` in `BlockCreator` and `accessibilityClickDelegate` in its nested view holder are ordinary Kotlin properties. Java therefore sees a hidden backing field plus getter/setter pairs such as `getElevated`/`setElevated`, so Java code that uses them as fields probably does not compile. I could rewrite every Java caller to use the accessors. Marking both properties `@JvmField` instead keeps Kotlin call sites as they are and gives Java the field form it expects.

Both properties qualify for `@JvmField`: they are protected, not open or override, not lateinit, and have no custom accessors. The trade-off is that the generated getters and setters go away, so any Java code already calling `getElevated()` or `getAccessibilityClickDelegate()` needs a look. A test should compile a Java subclass that reads and assigns both fields. It should also confirm that `elevated` still defaults to false and that the delegate still adds a click action to the host's node info.